The downloads screen content builds its fallback for stored selections around a bare `Failure` type that does not point at the intended failure wrapper, so the file does not reliably build or behave. This affects three places: the torrents filter, the SABnzbd queue tab and the per-service tab. Each reads a stored name and should fall back to a default when that name cannot be turned into a value. Those defaults are All, Queue and Activity. The goal is for this file to compile against the right type with that fallback behaviour unchanged, as part of a wider pass fixing wrong type references.

In `DownloadsScreenContent`, each of the three selectors follows the same pattern. It calls `valueOf` on the enum with the stored string cast to `String`, inside a try that catches any `Throwable`. On failure it stores `new Failure(e)` in an untyped local. It then checks `instanceof Failure` to pick the default enum constant, and otherwise casts the local back to the enum. The comments spell out the intent. A null stored value makes `valueOf` throw, and a failed cast is also caught, so both end up at the default.

The trouble is that `Failure` is an unqualified name with no matching import. It does not clearly resolve to the failure holder this pattern is modelled on, which is Kotlin's `Result` failure case. I will import `kotlin.Result` and write `Result.Failure` in both the construction and the `instanceof` check at all three sites. That way the sentinel and the test always name the same class. Other files in the same pass fix similar references. For example, `UpdateScope` becomes `ScopeUpdate`, and `PathBuilder.putNewList` becomes `KotlinHelpers.putNewList`. So this is one piece of a broader cleanup of names, not a change in behaviour.

I could drop the sentinel entirely and assign the default enum constant directly in the catch. That would be simpler, but it changes the shape of three code paths while I only mean to fix what they refer to. Keeping the `Result.Failure` pattern keeps the change mechanical. Before I'm done, I still need to check that `Result.Failure` can be constructed and referenced from Java in this build, and that nothing else in the file uses the bare name.

Tests should pin down the fallback at each site. A stored name that is valid must come through unchanged. An unknown name, a null and a non-string value must give All for the torrents filter, Queue for the SABnzbd tab and Activity for the service tab. Tab changes should still go through the same `StateSetter` instances as before.